The Robolectric app tests keep re-typing the same helpers in each test base class. These include tapping a node after scrolling it into view, waiting for text to disappear, reaching the activity's view model, logging a seeded musician into a side session through the API, and signing up and verifying a fresh account from the mailed code. The copies are starting to drift. The account, settings and profile tests should share one version of each on the common test base, and the tests should read as what the user and others do rather than as raw API calls.

Today the account test base defines its own `tap` that scrolls to the text node and clicks it. The settings and profile bases carry identical copies, and the profile base also has `gone` and a `model` getter built on `ViewModelProvider`. In the invite sign-up test, Clara's session is built inline: it logs in with her seeded email and password, then makes a second `RepertoireApi` with the token, and it builds that same client again later to read notifications. Settings has a `token` helper doing the login step. Its invite test and the profile paging test both repeat the signup-then-verify-email dance, pulling the code out of `server.outbox` with a regex.

I'm moving all of this onto `AppTest`, since every base extends it. `tap` gains an optional substring flag, and `model`, `gone`, `session` and `signUp` join it there. `session` returns a ready authenticated client rather than a bare token, so callers can use `clara.obj(...)` straight away. It builds the seeded email and password from the login name, and it treats "demo" specially through the demo auth endpoint. Returning a client instead of a token also means the repeated `RepertoireApi(server.url, clara)` construction goes away. Setting the invite code goes through `model` too.

In this file I drop the local `tap` and the now-unused `performScrollTo` and `ViewModelProvider` imports. The invite test switches to `session("clara")` and `model.inviteCode`. The account base keeps its own `code()` helper for the in-app verification step, because `signUp` works only through the API. The subclasses must not redeclare `tap` with a conflicting signature, so each base loses its copy. Behaviour shouldn't change, and the existing assertions stay as the check: Clara's notifications mention Ada Lovelace after she verifies.